DownloadButton does not reliably honour padding set in XML. paddingRight and paddingBottom come out wrong, and sides that are left unset can end up with a bogus padding value. The button should follow the padding attributes in layouts, with any unset side treated as zero.

The constructor reads padding, paddingLeft, paddingTop, paddingBottom and paddingRight through one obtainStyledAttributes call. That call expects the attribute array sorted by resource id, and paddingRight's id comes before paddingBottom's. With the current order, those two lookups probably fail or mix up, so right and bottom padding from XML do not apply. I'll put paddingRight before paddingBottom in the array. Then I'll fix the indices so paddingRight reads slot 3 and paddingBottom reads slot 4. I'm keeping the local variable names rather than renaming them.

Every side also defaults to -1 today. The following code treats an explicit padding of 0 as absent and falls back to the per-side values. So an unset side probably flows through as -1, which is a negative padding. I'll default each side to 0. paddingAll keeps -1, since its "unset" marker is still needed. A test should inflate the button from XML with only paddingRight and paddingBottom set, and check that each lands on the correct side. It should also check that unset sides stay zero and that padding="0" with per-side values uses the sides.